The offer card mapping for the premium offers screen no longer builds against the current premium modules. The resource providers now expose plain properties, the card model uses different field names, the price model has renamed fields, and the strings no longer include an end-date sentence. Until the mapping matches these APIs, the offers screen cannot compile or show its cards. The cards should carry the same content as before: title, features, image, action text and state, free trial, renewal price and period, and end date. The end date should appear as the date alone.

Today `toOfferCard` builds an `OfferCardContentItem` only for `SubscriptionMethod.PspDetails` and returns null for every other method. A `PriceModel` comes from the RaldaVia states and from Coupon. For the current offer, the provider's title replaces the action text and the action is disabled. The code is written against getter-style calls such as `getTitle()`, `getNegativeButtonText()`, `getTag()`, `getProduct()`, `getPspCode()` and `getEndDateText(date)`. It fills card fields named `productCode`, `variantCode`, `illustrationUrl` and `priceLabel`, and it formats a `Price` from `currencyCode` and `amount`. Those names no longer line up with the models this file depends on, so the mapping breaks.

The fix is mostly renaming. The providers are read as properties: `title`, `tag`, `negativeButtonText`. The method's `pspCode` is read directly, as the new `subscriptionProductId` extension also does. The free trial comes from `product?.freeTrialPeriod`. The card fields are assigned by their new names: `offerCode`, `variantId`, `subTitle`, `image`, `duration`, `actionText`, `actionEnabled`, `offerFeatures`, `additionalInfo`, `freeTrial`, `price` and `periodicity`. The meaning of each value must stay the same. The renewal price has to go to `price`, while `duration` stays null, as the old `price` field did. Getting one of these swapped would compile and still show the wrong text, so I map each field deliberately.

`negativeButtonText` is probably nullable now, and `actionText` is a non-null slot in the NotPurchased and Coupon branches. I use `orEmpty()` there and do not invent a fallback string. A missing text then gives an empty label, not a crash. `tag` goes straight into the Purchased branch, so its nullability needs a look. The end-date sentence is gone from the strings, so `formattedExpirationDate` returns the SHORT-style date on its own. It keeps its provider parameter for now, which leaves the call site untouched.

The period formatting was a call on `String`. I put a small private extension in this file that delegates to `FormatPeriodUseCase`. It returns null when the ISO 8601 period can't be parsed, so renewal period and free trial simply drop out. I chose this over repeating the period logic inline, because the use case already owns that parsing. The free-trial provider is passed to a function typed on `OfferLabelProvider`. I still need to confirm that both period providers satisfy that type. One detail stays as it is: `Currency.getInstance` throws for a code that is not ISO 4217.

Other files move with this one. The fragment and the view model pick up relocated imports and renamed argument fields. The `subscriptionProductId` extension moves to its own file, and the view model keeps `config` as a property. None of that changes what this mapping produces, but the build needs them together.

A test should pin down several things. A non-PspDetails method yields null. For the current offer, `actionText` is the provider title and `actionEnabled` is false. A NotPurchased state with a consumed free trial gives a null `freeTrial`. A null `negativeButtonText` gives an empty `actionText`. Under Locale.US, 9.99 EUR renders as "€9.99" in `price`. An unreadable period leaves `periodicity` null. `additionalInfo` is the bare short date, with no surrounding sentence.